The comments in the tests screen's view model are in Uzbek. The header explains the class, and other comments cover the default subject, loading a saved folder's PDFs, loading a local PDF and shuffling each attempt. Other comments in the same class are already in English, and the project is moving its other Azerbaijani comments to English, so this class reads unevenly. Anyone who does not read Uzbek cannot follow it. All of its comments should be in clear English and keep their exact meaning. The app's behaviour must stay the same.

TestsViewModel has a mix of comment languages. The class header and several comments are in Uzbek: the init comment about picking the first subject, the KDoc on loadSubjectBank and loadLocalPdf, and the note inside the quiz builder about reshuffling questions and options. The comments around the count clamp and the correct-index remapping are already in English. Nothing in the logic is wrong. The mix only makes the file harder to read and review, and the same kind of cleanup is going on in the repository, catalogue and PDF extractor files.

I translate in place rather than delete the comments, because each one says something the code does not make obvious. One example is the limit of at most three PDFs per saved folder in loadSubjectBank, which I keep as a number because the original comment states it. Another is the fact that the correct-answer index moves with the shuffled options. I also want the English to be accurate, not word for word. For loadLocalPdf the Uzbek says "yuklab", meaning load or download, but the function reads a local Uri, so "Reads a local PDF file" describes it better. In the class header I keep the point that every question comes from its source document.

In this file only comments and KDoc change, so no identifier, signature or expression is touched. A test cannot pin down comment wording. The existing behaviour tests still apply: first-subject selection, the 1..bank.size clamp, and the index remapping after the shuffle. They should pass unchanged. Separately, the wider cleanup renames MAJOR_I18N_KEYS to MAJOR_I18N_AZ in the catalogue code. I still need to check that the declaration and every other reference use the new name, so the build still compiles.